When the list scrolls to the end of the news feed, the pending row can be drawn several times before the next page arrives. Each draw starts another fetch, so the same page is requested more than once. Duplicate tweets get appended and pages get skipped. One fetch per page is wanted.

In getView, any position past the end of the data model calls cacheInBackground and returns the pending view. The list can ask for that row again at any time, for example on a relayout. That means a second fetch starts while the first is still running. Each completed fetch appends its newTweetItem to the adapter inside the runnable posted back to the UI thread, and PageNumber is probably advanced per fetch. So overlapping loads duplicate rows or jump ahead a page.

I'll add an isLoading flag that is only read and written on the UI thread. getView sets it and calls cacheInBackground only when it is clear, and the posted runnable clears it after adding the items. Because both touches happen on the main thread, no synchronization is needed. An error path that never reaches that runnable would leave the flag set, and that still needs a look. The test should draw the pending row twice and check that exactly 100 items arrive, in order, with no third page fetched.